The color game's end-of-animation listener implements an opaque interface with single-letter callback names such as `com.b.a.b`, `a(...)` and `b(...)`. This makes the round-transition logic hard to read and maintain. It should use the readable animation listener API that the rest of the game screens are moving to.

Right now ColorAnimationListener implements `com.b.a.b`. Its `a` callback is empty. Its `b` callback clears `fragment.busy`, reads `remaining` from ColorGameState, and either goes to game over or navigates to `braintest://color` for a fresh round. The behaviour is fine, but the interface and the method names say nothing about when they fire. The other listeners (figure, math, memory, memory2 and the color GameOverAnimationListener) are being moved to nineoldandroids' `Animator.AnimatorListener` at the same time. If this one stays on the old interface, it probably won't match whatever the animation builder now accepts.

So I map `a` to `onAnimationStart` and `b` to `onAnimationEnd`. The end-handler body stays as it is. I add empty `onAnimationCancel` and `onAnimationRepeat`, because the interface requires them.

One thing needs a check: whoever attaches this listener has to pass it to the new animation API. A test should pin down two things. First, ending the animation clears `busy`. Second, it navigates to game over when no rounds remain and to `braintest://color` otherwise.